The item-parsing task uses misleading names. The array of news items from the response is called `transactionsList`, each entry is `dataObj`, and the nested result object takes several single-use locals to reach. Anyone reading it expects transaction data, not the song/news items that fill `G.newsItems`. I want the names to say what the data is and the navigation to read compactly. Parsing, logging, list updates and the more-pages decision must behave exactly as they do now. Similar small readability cleanups in nearby listener code are welcome.

Right now `run()` builds a `JSONObject` from `json` into `mainObject`, pulls `result` into `nesObj`, then `data` into `transactionsList`. It loops over that array, reads each entry as `dataObj` and fills a `Song` from it. `id`, `title`, `content`, `image`, `UrlImage`, `likes_count`, `comments_count` and `ILiked` are all required reads, so any missing one throws and stops the whole parse. The timestamp reads sit in their own try/catch, which only logs. After the loop, the length of `transactionsList` decides `loaded[0]`: true when more than 8 items arrive, false otherwise. The two intermediate objects are used once each, and the name "transactions" has nothing to do with news items.

I'll collapse the navigation into one chained expression that ends in a local called `items`, and rename the per-entry object to `item`. I'm choosing a pure rename over restructuring the parse, for example pulling the field mapping into a helper or loosening the required reads. A behavioural change like that deserves its own discussion. Mixing it into a naming cleanup would make the review harder. So the order of reads, the exceptions they throw, the unused `image` and timestamp locals, and the log tag and message text all stay as they are. Only the variable in the log changes name.

Every use of the old names has to move together: the loop bound, the per-index fetch, each field read, the log call, and the `> 8` check further down. Missing one won't compile, so the compiler catches it. In the comments scroll listener I'll do the matching cleanup of inlining the one-use `listPath` into the `fetchComments` call. A test should pin down the outcomes, not the names: a 9-item response sets `loaded[0]` true, an 8-item one sets it false, a missing required field stops parsing and keeps earlier items in `G.newsItems`, and a missing `updated_at` still adds the item.